The answer-progress helper's methods take parameters named `p` and `b`, and use a local named `i` for a drawable resource. A reader has to work out that `p` is a slot position and `b` says whether the answer was correct. The names should say what the values mean, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In this class, `right(int p)` and `wrong(int p)` choose a background drawable and apply it to `progressViews[p]`. They use the left variant when `p == 0`, the right variant when `p == progressViews.length - 1`, and the middle variant otherwise. The view is only touched when `p < progressViews.length`. `rightOrWrong(boolean b, int p)` sends the call to one of the two methods. The terse names `p`, `b` and `i` hide what each value is, and `i` looks like a loop counter when it actually holds a resource id. I am renaming them to `index`, `isRight` and `background`. I am not restructuring `right` and `wrong` into a shared helper here, so that the edit stays a pure rename and is easy to review.

Edge cases stay as they are. A negative index still passes the bounds check and throws. If `progressViews` has length one, index 0 still hits the left branch first. Parameter names are not part of Java call sites, so callers need no changes. The same cleanup is happening in the microphone view, where `linearLayout1` becomes `barLayout` for the same reason. If there are tests, they should pin that each position gets the left, middle or right drawable, in both the right and wrong variants. They should also check that an index at or past the length leaves all views untouched.